The timer task that shows elapsed connection time in the home screen still carries leftover noise: an explicit `super()` call in its constructor and manual `Integer.valueOf` boxing when it formats hours, minutes and seconds. The code should read cleanly and match the other timer tasks, with the displayed text unchanged.

`ElapsedTimerTask` calls `super()` explicitly in its constructor. The Java compiler inserts that call anyway, so the line adds nothing. When it builds the "%02d : %02d : %02d" string, it wraps `hours`, `minutes` and `seconds` in `Integer.valueOf`. `String.format` takes varargs of `Object`, so autoboxing already does exactly this. I'm dropping both. The resulting string is identical, and the detach handling stays as it is: the counter keeps advancing, and `setTimerText` runs on the UI thread only when `getActivity()` is non-null.

I'm not restructuring the task, for example by merging the hour/minute/second arithmetic into a helper. The goal is only to remove redundancy, and the sibling tasks `ConnectedTimerTask` and `TrafficStatsTask` get the same treatment, so the three stay parallel. A test only needs to pin the output format. For example, an `elapsedSeconds` value of 3725 should still give "01 : 02 : 05", and no text update should happen while the fragment is detached.